The RSS, audio/video import and order tests each open an import flow by tapping fixed view ids on the import page. That ties them to the page's layout, so a layout change breaks them. They should instead pick the entry by the label a user reads, and fail with a clear message when that label isn't found exactly once.

Today openLinkImport in RssImportTest taps btn_gallery on MainActivity and waits for ImportInstructionActivity. It then clicks the view with id rss_import and waits for RssResolutionActivity. AvImportTest and OrderTest repeat the same steps with audio_video_import. The duplicated steps and the dependence on view ids are the problem. If the import page's layout is reworked, each test has to be edited, and a click on a view that is missing fails with no useful message. I'll move the steps into a shared helper in Jobs.

The helper takes a string resource and finds the entry with findViewsWithText on the decor view, so the tests refer to R.string.label_import_from_a_podcast_link and label_import_audio_and_video rather than ids. It taps the match through AppStart.tap, not performClick, which probably mirrors a real touch more closely.

The edge case is a label that matches zero views or more than one, for example when text appears both in a heading and in a button. In that case the helper asserts and lists every text on the page through the existing texts helper, so the failure explains itself.

Once the helper exists, these tests no longer need their ImportInstructionActivity imports, and Jobs takes that import instead. The RSS test should still land on RssResolutionActivity. The AV and order tests should still land on AVImportActivity.